The work list's origin is tracked with bare numbers 1, 2 and 3 (local cache, server response, fallback that keeps the held data). These appear in the repository, the mapper and both work fragments, so the meaning is easy to misread. The checks should name the origins instead of repeating literals.

Today WorkFragment branches on workListData.getType() compared with 3 and 2. Type 3, when a list is already held, only reloads banners from mWorkListData and returns. Type 2 copies expand state through WorkMapper and later loads banners through the presenter and posts EventWorkLoaded. Any other type builds banner views directly. The same literals are set in WorkRepository2 (1 for cache reads, 2 for server responses, 3 for the empty fallback) and read in NewWorkFragment and WorkMapper. The number lives in one place and its meaning in another, so a mistyped digit on either side breaks things silently.

I'll put named constants on WorkListData, TYPE_LOCAL, TYPE_SERVER and TYPE_CACHED, holding the existing values so cached objects and behaviour stay unchanged. An enum would be clearer, but the type is a plain int that is set and compared, and it is probably also persisted with the cache, so constants are the smaller step. Every setter and comparison has to switch over together. A test should check that the constants keep the values 1, 2 and 3, and that the type 3 path with a held list still skips re-rendering.